The settings dialog does not compile. Its player-listener field is typed with an unclear class from the media3 analytics package that the app has no reason to depend on. The notification switches use a listener interface that does not fit the switch's setter. The failure path of show() clears a progress-dialog field by a name that the utilities class does not have. The settings screen should build again and behave as before.

Today SettingsDialog imports androidx.media3.exoplayer.analytics.h and types playerListener with it. ProgressBarUtilities.show builds one with new h(24) only so the dialog has a non-null listener. Nothing ever calls it: show() copies the field and checks it against null. So the type carries nothing, and it ties the dialog to an unrelated media library. I'll type the field as Object and have ProgressBarUtilities pass a plain new Object(). This keeps the one fact that matters, that a listener is present, without guessing at a fake interface. I'll also note on the field that only its presence is read.

The opt-in switches pass a ZentalioTextAndSwitch.ZentalioOnCheckedChangeListener with onCheckedChange(boolean). I expect the setter on ZentalioTextAndSwitch takes the platform CompoundButton.OnCheckedChangeListener, but that still needs a look. If so, I'll switch to onCheckedChanged(CompoundButton, boolean) and import CompoundButton. The body must stay the same: it still calls setOptInStatus(pushType, !newValue), because the stored value is labelled the opposite way.

In show(), the catch clears ProgressBarUtilities.progressDialog. That class keeps its dialog in a static named instance, which its own show() checks against null, so the catch should clear instance. The rest of the flow stays as it is: the exception is swallowed, and the reference is cleared only when a listener is set. A test should pin down that toggling a switch sends the negated value, and that a show() which throws with a listener set leaves ProgressBarUtilities.instance null.